The message-list adapters keep their data in a field and constructor parameter named `labelCenter`. That name looks copied from an unrelated screen and says nothing about what the list holds. This misleads anyone reading the adapters. The names should plainly say the list holds messages, and behaviour should not change.

In MyMesageAdpter the list of strings lives in `labelCenter`. The constructor and `refresh` take a parameter with that same name, and `getCount` and `getItem` read it directly. The list is message text, so `labelCenter` hides what the adapter shows. MesageAdpter has the same problem with its `MessageListBean` list, so I'll rename both to `messages` together to keep them consistent. In MesageAdpter I'll also rename the unread-dot drawable from `dra` to `dot`.

This is a pure rename. `refresh` still swaps the reference and calls `notifyDataSetChanged`. The non-null requirement stays, and so do the comments saying count and item calls read the list without a guard. The constructor signatures keep their types and order, so callers should not need edits, though a quick search for `labelCenter` elsewhere is worth doing. No new test is needed. Existing adapter behaviour on count, item lookup and refresh should stay the same.